The shared ConstraintSet helper in the app.ui package has an awkward name, makeConstrainTransitionWithAnimation. It misspells "Constraint" and suggests that it always animates, but callers can turn animation off with an animate flag. Its wrapViews parameter name does not describe what callers pass either. This makes call sites in CustomFieldView and elsewhere harder to read. Please give the helper and that parameter clear, accurate names, and update every caller so the project still builds. Layout behaviour must stay exactly the same.

CustomFieldView calls makeConstrainTransitionWithAnimation in two places. Both calls pass customFieldLayoutRoot, the view itself, and a wrapViews set. The second call also passes animate. Each call gives a block of connect and clear calls on the ConstraintSet. The first pins createNewContainer to the parent edges with zero margins. The second clears its END and BOTTOM constraints. The helper's name has the "Constrain" typo and promises an animation that the animate argument can turn off. The name wrapViews suggests the views get wrapped, but at these call sites they are simply the views whose constraints the block changes.

I am renaming the helper to applyConstraintSet and the parameter to views. A pure rename keeps behaviour the same. I am not changing the signature in any other way. Keeping named arguments at the call sites stops the rename from reordering anything. The animate=animate argument stays as it is, and the first call still leaves animate at its default. I also considered adding a new function and deprecating the old one, but the helper is internal to the app, so a direct rename with all callers updated is simpler.

The definition in the app.ui package has to be renamed, along with its import here. Other callers in the project probably use the old name too, so I need to search for every use of makeConstrainTransitionWithAnimation and of wrapViews= at call sites. Because nothing changes at runtime, a successful build is the main check. A layout test on CustomFieldView could confirm that createNewContainer still ends up pinned to all four parent edges in the first state, and that its END and BOTTOM constraints are cleared in the second.